The gender selector's wiring to its radio group calls an unreadable helper, `d.j.a.g.b.a(segmentedGroup)`. Nobody can tell what it does or whether it follows checked-id changes. Make the subscription to `segmentedGroup`'s checked changes readable, with unchanged behaviour: each checked id still sets `selectedGender`.

Right now the view subscribes to whatever `d.j.a.g.b.a(segmentedGroup)` returns and maps each emitted id, such as `ViewResourceIds.noneGenderButton`, to a value of `selectedGender`. The setter already calls the listener. The name tells a reader nothing. Since it is fed the segmented group and emits checked ids, it is probably the RxBinding radio-group checked-changes stream. I can't confirm that from here, so I'll check before swapping it out.

The clearest replacement is RxBinding3's `checkedChanges()` extension, imported from `com.jakewharton.rxbinding3.widget`. It emits checked ids directly, so the `when` block and the setter stay as they are. One edge to keep in mind: this stream emits the current checked id when someone subscribes. That probably re-sets `selectedGender` once at setup, just as the old call likely did. I also need to make sure rxbinding3 is a declared dependency. A test should pin down that checking each button yields the matching `Gender` and fires the listener once.